The in-app purchase screen always closes without telling the screen that opened it whether a purchase happened. A successful purchase should return a positive result to the caller, so the caller can react, for example by unlocking content or refreshing state.

Today InAppActivity finishes from two places. One is the onPurchase callback, which records getPurchase = buy. The other is the dialog's result(boolean) method, which records getPurchase = result. Both call finish() unconditionally and never set an activity result. A caller that started this screen for a result therefore always sees the default cancelled outcome, even after the user bought something. The getPurchase field only drives the close statistic inside this activity and is never passed back.

I'll call setResult(RESULT_OK) just before finish(), and only when the flag is true, in both exit paths. A failed or declined purchase then still finishes with the default cancelled result. Other ways of leaving, such as back navigation, probably also stay cancelled. I'm not adding extras, because callers only need to know whether a purchase happened. The callers that want this outcome must start the activity for a result and handle it, and they still need a look. A test should check that both paths give RESULT_OK when true and cancelled when false.